Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Button), (TextView) and (ImageView). On the current SDK and support library, that method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, including the settings fragment, with no change in behaviour.

In SettingsFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: the sync and delete buttons, the password-change LinearLayout and RelativeLayout, the product count TextView, the reset-login and update buttons, and two ImageViews. Because findViewById is generic on the API level the project compiles against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. I am removing them so the assignment reads plainly. The same cleanup is going into the login activity, the adapters, the dialog helper and the other fragments so the codebase is consistent.

Type inference only works where there is a target type. A bare call such as findViewById(...).setOnClickListener needs no cast only because that method lives on View. That is fine for llPasswordChange and the buttons here. A call that uses a subclass-only method without assigning first would still need the cast, so I leave any such spot alone. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the implicit cast instead of the explicit one. Once the casts are gone, imports that were only used for them may become unused and should be checked. There is nothing new to test; the fragment should build and inflate as before, and the existing click wiring should behave identically.